The view model behind the recent accounts list is hard to read and maintain. Its live data, adapter item types, network responses and logging all go through short, unclear names, such as o_2, l_2, r, k, a() and k.b.a.e.b.a.c, instead of the real library types and calls. The request is also made under a name that does not match the interactor's fetch-style naming. I want this view model to read like the rest of the app, using the standard live-data, FastAdapter, Retrofit and logger names, while the paging, loading and error-state behaviour stays exactly as it is today.

Today the view model holds itemsLiveData and networkError as o_2 live data. Items are typed as l_2, and the callback takes r responses. It reads the payload with a() and publishes with k(...). Failures are logged through k.b.a.e.b.a.c. From how they are used, o_2 is probably MutableLiveData, l_2 is IItem, r is retrofit2's Response, k is postValue and a() is body(). That matches the patterns the fragments and the top list code use. The request goes out through apiInteractor.getRecentAccounts(pageSize, page, createCallback()).

I will rename each of these to its real counterpart: MutableLiveData, IItem, Response, postValue, body() and Logger.debug. I will route the request through the interactor's recent-list fetch, fetchRecentList. I will keep postValue rather than switching to setValue, because the network callbacks may run off the main thread. The value flow must not change: IN_PROGRESS before the request, SUCCESS after items are published, and FAILED on failure. I will also leave loading being cleared in onComplete and not in onSuccess or onFailure. A null body() must still leave totalPages, items and the live data untouched.

There are things I need to check. The interactor must really expose fetchRecentList with the same page-size, page and callback shape. The fragment observing itemsLiveData must now expect List<IItem<*>>. Logger.debug must take the same tag-then-message arguments the old call did. The view model still posts the same mutable items list instance on every page, as its comment says. Observers that compare by reference may not see a change. This work does not address that, but it deserves a look separately. The end-of-list check also relies on a fresh EndOfListItem comparing equal.

A test should drive createCallback() with a successful Response. It should check that items grow by the returned snippets and that an end marker appears only on the last page. It should also check that itemsLiveData and networkError receive the expected values. The test should confirm that a null body posts nothing. For onFailure, it should check that FAILED is posted and the exception recorded. For onComplete, it should check that loading is reset.